The request-signing calls, such as the one in the delete-plan request, get their "sign" value from a helper on `MediaSessionCompat` with an unclear name. Some callers use `I0` and others `K0`. Signing should go through one clearly named shared utility, so the intent is obvious and every endpoint signs the same way.

Today `doDeletePlan` builds a parameter map and opens a DELETE to /api/proposal. It adds the map to the `JsonParam`, then adds a "sign" entry computed by `MediaSessionCompat.I0(map)`. A media-session class has nothing to do with HMAC signing, and the method name says nothing. Across the viewmodels and repositories some callers use `I0` and some use `K0`. It is unclear whether those two differ, so I need to confirm that the HMAC-SHA256 map signer in common utils produces what the server expects for both kinds of call site before switching them all to `sha256_HMAC_Map`. I route everything through that shared function rather than keep per-site variants.

The signature covers only the map passed in. The map must be complete before signing, and "sign" itself must not be in it. Once the calls are switched, the `MediaSessionCompat` import can go wherever nothing else uses it. One file appears to keep that import, which needs a look. A test should check that a known map yields the expected signature, and that the request carries it as "sign".